The level builder test does not yet check the case that matters most for shared levels. After the board is shifted with the left arrow, column 0 wraps around to 7. A ring drawn near that edge must still be saved with its columns in board order. If it is not, the stored level and its QR code describe a different puzzle from the one the user built, and the duplicate check can fail. The test should build its closed ring where this wrap is exercised, and should advance time only when a piece is actually turning.

Today the `tap` helper dispatches a down and an up event and then idles the main looper for 200 ms after every touch. That includes touches on the palette, the arrows, save, and the empty-editor tap at (10, 10). `buildRing` places four corners at cells 3..4 by 3..4, and `closedLoopIsSavedOnceAndSharedWithItsQr` taps `leftArrow` before building. With the ring in the middle of the board, though, the shift never puts a piece across the wrap, so the test cannot tell a serializer that keeps board order from one that writes columns in screen order.

I am moving the ring to columns 6..7, rows 3..4. After the left-arrow shift, column 0 wraps to 7, and the ring then sits exactly where screen order and board order probably differ. The save must still list columns in board order. The later check that the editor is empty after the back tap has to look at `node(6, 3)` instead of `node(3, 3)`. The "already exists" assertion after a second `buildRing` then also confirms that the same ring, built again at the same place, maps to the same stored level.

The idle belongs only where a cell is turned. Each tap on a cell starts what I understand to be a 150 ms rotation, and the next tap should not land while that is still running. So `cell` now idles 200 ms after each tap. The plain `tap` returns right away, so status text or other time-dependent state read after save is seen as it is at that moment. Idling after every tap was only hiding the fact that the turn is the one thing that needs time. I could keep the idle in `tap` and add extra waits elsewhere, but that would keep advancing the clock for touches that do not need it.

While I am here, I will remove the imports `assertNotNull` and `android.view.View`, since nothing in this test uses them. The test should pin down three things: with the wrapped shift, the first save reports the "level saved" string; the QR shares that saved id; and rebuilding the identical ring reports "level already exists". Whether the serializer itself needs a fix for board order is something I still need to look at in the save path.